In the orders list, a "preparing" order that scrolls into view after a run of "pending" orders can show up without its action buttons, such as the delivered button, so staff cannot act on it. Every row should show the controls that match its own status, however far the list has been scrolled.

The adapter in PickedFragment inflates pending_item in onCreateViewHolder, and its rows are recycled as the list scrolls. The bind step probably changes button visibility based on the order's status but does not reset every view in every branch. So a holder that last showed a pending row can keep its hidden buttons when it is rebound to a preparing row. I make the holders non-recyclable by calling setIsRecyclable(false) right after each ViewHolder is created. Each row then gets a fresh view and no state carries over. The other option is to set every view explicitly on each bind. That is cleaner, but it means checking each status branch in the bind code. Turning off recycling fixes the leak in one place, and for lists this size the cost is probably acceptable.

The test has to reproduce reuse for real. It uses a fixed screen size of w360dp-h740dp, loads eight pending orders followed by one preparing order with a rider, and asserts that fewer than nine children are on screen, so scrolling is needed. It scrolls 50 pixels at a time until the list cannot go further. It then checks that the last child is "#1008" and that its txt_deliverd view is shown.